Task status is handled with bare integers such as 0, 1, 2 and -1 in the Task model, in comment handling and in the comment list adapter. Readers have to guess what each number means, and the code could drift apart. The status values should have shared, readable names used consistently everywhere.

Right now Task's two status-label methods switch on this.status using literal cases 0, 1 and 2, mapping them to unresolved, resolved and duplicated strings. TaskComment does the same. It also uses -1 as a sentinel for "no status change", and CommentListAdapter compares against -1 to decide which activity line to show. Nothing ties these numbers together. I want one named set of status values nested in Task, as Task.TaskStatus, including a "none" value for -1. Then Task, TaskComment and the adapter can all refer to it.

The values have to stay compile-time int constants, not a Java enum. That lets the existing switch statements keep working, and the stored and parsed integers keep their meaning. Switching to an enum would mean reworking persistence and parsing, which is more than I want here. Any other code that still uses the raw numbers probably needs a look. A test should check that each named constant gives the same label string as before, and that a status of none still hides the status text in the adapter.